The binding for internal medal honor items is out of step with its base class and its sibling bindings. It reads the model into a variable typed as the center-item model, and it reads fields by old names. It also only accepts the item through the `item` variable id, while shared adapters may pass it under the `model` id that the other item bindings accept. The binding should compile, accept the model under either id, and pass the right model and listener on click.

Today `setVariable` in MedalHonorInternalBinding only routes `BR.item` to `setHonorModel`. `executeBindings` declares its local `honorModel` as `MedalHonorCenterVhModel` and fills it from `this.honorModel`. That field holds a `MedalHonorInternalVhModel`, so the local has the wrong type. The click callback `_internalCallbackOnClick` reads `this.honorModel` and `this.eventListener`. The abstract base MedalHonorInternalItemBinding now declares its bindable fields as `mHonorModel` and `mEventListener`, so every read here has to use the new names. In `executeBindings` the local also has to be typed as the internal model. Otherwise the class no longer matches its parent.

For the variable id, I could change the layout's variable name instead. But the sibling bindings (the compliance, income menu and medal center ones) are all being made to accept a second id through `BR2`, so I follow that pattern. `setVariable` accepts `BR.item` or `BR2.model` and sends either to `setHonorModel`, which means importing `BR2`. The `BR.listener` branch stays as it is. The dirty-flag logic, where 0x5 covers the model and setup bits, is not touched. I should still check that `BR2.model` never has the same value as `BR.listener`. If it did, the model branch would win first and a listener passed under that id would be cast as the model.

A test should call `setVariable` with each of `BR.item` and `BR2.model`, check that it returns true, and check that the bound URL and description are applied. A second test should click and check that the listener gets the same `MedalHonorInternalVhModel` instance, and that a null listener leads to no call.